The info button in the Freshers tab header does nothing when tapped, so students cannot read the button game's explanation. There is also no way to reveal the header when the game is meant to be shown. Tapping the info button should open the game's "more info" text, and the header should become visible on request.

Right now onCreateView in FreshersTabFragment looks up headerView and the infoButton only as locals. Nothing is ever attached to learnMoreButton, and nothing outside onCreateView can reach the header. I want to keep the header as a nullable ConstraintLayout field so that a new showGameHeader override from FreshersView can set it to View.VISIBLE. Making it nullable, and using safe calls, covers the presenter calling this before the view exists. I could toggle visibility from inside onCreateView, but the decision to show the header belongs to whoever implements FreshersView, so a view method fits the existing interface better.

For the button, the listener shows MoreInfoDialogFragment from the buttongame.ui package through childFragmentManager with a null tag. That ties the dialog's lifetime to this fragment. The dialog loads its own text through ButtonGameScoreViewModel. The FreshersView interface needs the new method, and its caller still needs checking. A test should confirm that tapping infoButton adds the dialog to childFragmentManager, and that showGameHeader makes headerView visible.